The interview screen calls single-letter methods, such as e(), b(true) and a(...), on its list adapter and action bar. Nobody can tell what these do. The screen also copies its bundled question database to a fixed path under /data/data that names the package. It should use the readable support-library calls and put the database wherever Android says this app's databases belong, so the copy keeps working and the screen stays maintainable.

Today, when the list has items, InterviewActivity builds an InterviewAdapter and sets it on the RecyclerView, then calls interviewAdapter.e(). For the toolbar it calls b(true) and a(R.drawable.ic_action_back) on the support action bar. From the surrounding code, these probably mean "refresh the list", "show the up button" and "use this back icon". I'll write them as notifyDataSetChanged(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), so the screen should behave the same and read clearly. Calling notifyDataSetChanged right after setAdapter is redundant but harmless, so I keep it. FavouriteListData, ProgramDescriptionActivity and HomeMainActivity have the same kind of calls, and I'll convert those in the same pass.

The database copy writes java_copy.sqlite to a hard-coded /data/data/com.norneto.javaprogramming/databases path. That breaks if the package name changes or the app's data directory is somewhere else, for example for a secondary user. context.getDatabasePath("java_copy.sqlite") gives the correct location without repeating the package name. HomeMainActivity does the same copy and needs the same fix. getDatabasePath creates the databases directory if it is missing, so I don't need to check whether it exists before FileOutputStream opens the file. A check should confirm that the file lands at getDatabasePath's location, the interview list fills, and the back arrow shows.